In app.core, classes that extend AnimatorListenerAdapter import it under made-up aliases, SimpleAnimatorListener in one place and AnimatorStateListener in another. Readers can't tell these are the same platform class. The code should refer to AnimatorListenerAdapter by its real name everywhere, with no change in behavior.

AnimatorCallbackAdapter imports android.animation.AnimatorListenerAdapter as SimpleAnimatorListener and extends it through that alias. VisibilityAnimatorListener uses the same alias. NetworkMonitor aliases the same class as AnimatorStateListener, both in a cast in addAnimator and in its doc comment. Anyone searching for AnimatorListenerAdapter misses these uses, and the two aliases make it look like two different types. An alias only renames at compile time, so removing it changes no behavior. I'd rather drop the alias than standardize on one of the invented names, because the platform name is the one readers already know.

In AnimatorCallbackAdapter the fix is the import line and the supertype. onAnimationEnd and the kind-based dispatch stay as they are, and so does the ClassCastException note in the KDoc. I'll apply the same edit to the other alias sites, including the NetworkMonitor comment. I should also grep for other files that probably still use either alias. No new test is needed; a clean compile plus the existing animation-end behavior covers it.